The settle confirmation for piecework shows rows such as "Records" beside "1 pcs", but a value can wrap onto a second line under or beside its label instead of sitting on one line next to it. That makes the summary hard to read. Each value should stay on a single line beside its label, and a test should catch it if this ever breaks again.

Of the settle sheet, settlingWithAddToLedgerSwitchedOffWritesNoIncome today only checks that it has the texts "Records", "1 pcs", "Total", "¥25.00" and "Add to ledger". It says nothing about layout, so a row whose value wraps still passes. The fix for the row layout itself is in other files, probably the settle sheet composable, and I still need to look at how that row sizes its label and value. Here I only pin the outcome: the boundsInRoot height of the last window node whose Text equals "Records" has to match the height of the "1 pcs" node. Equal heights mean both sit on one line.

Text height only means something if text is really measured. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which I note in a comment next to the check. I take the last matching node so that earlier copies of the same string, for example in the list behind the sheet, are skipped. Comparing exact pixel widths would break too easily, so I don't.